The online ringtone screen can crash when the current track's category is looked up and the adapter's selected position is past the end of its track list, for example after the list shrinks. The view also keeps a reference to the empty-state view after it is destroyed. Both should stop.

The method that resolves the selected track's category returns null when there is no adapter. Otherwise it only checks that getTracks() is non-null and that getSelectedPosition() is zero or more before calling get(selectedPosition). If the list is reloaded or shrinks while the adapter still holds an old selection, that index can be at or beyond size(). The lookup then throws instead of falling through to the no-selection path, which probably returns null. Adding an upper bound, selectedPosition < getTracks().size(), to the same condition keeps the existing behaviour and covers that case. I prefer this over clamping the index, because picking a different track's category would be wrong.

In onDestroyView the fragment releases the adapter but keeps emptyView, so the old view tree stays reachable until onCreateView runs again. I'll set emptyView to null there. I still need to check that nothing touches emptyView between onDestroyView and the next onCreateView. A test should set a selected position equal to the track count and expect null, not an exception.